When the settings screen is left and opened again, the notification switches (general updates and live tracking updates) should show the values the server kept, not stale or default state. Right now the settings test only checks what the server stored after the toggles. It never confirms that reopening the screen reflects that state, so a regression there goes unnoticed.

The test toggles the general, live tracking, newsletter and privacy switches, then asserts the server-side values: the settings' general, live_tracking_updates and newsletter booleans and the profile's is_private. It never looks at the UI again. If the screen rebuilt its switches from local defaults or a cached copy, this test would still pass. I want to press back through the activity's OnBackPressedDispatcher, idle, reopen with openSettings, and assert that the two notification switches are checked exactly when general and liveTracking say they should be. The real fix for loading from the server lives in other files. This test is the part that pins it down.

Today the only helper that finds a switch row is toggleRow. It scrolls the RecyclerView row by row, idling the main looper briefly each time, and finds the child whose R.id.toggle is present and whose visible text starts with the label followed by a newline. It then clicks that toggle. I need the same lookup without the click, so I'm splitting the search into switchRow, which returns the CompoundButton. toggleRow then calls it and keeps its click, read and idle behaviour. That avoids copying the scroll-and-match loop. The newline suffix still keeps one label from matching a longer label that starts the same way. After reopening, I read isChecked directly and do not toggle anything.